The net package payment mapper is out of step with the current account source and receipt models. It builds the source account with an argument list that the other payment mappers name differently, and it passes operator, type and duration into receipt slots whose names suggest other meanings. The mapper should build against the real models, with the paying account number on the source and operator, type and duration in their matching receipt fields.

Right now NetPackageAccountResult.toDto() spells out every AccountSourceDto constructor argument by hand: accountNumber, productName, isExternalAccount, isBlocked and so on, with the account number put into productName. The freeway, bill and car-violation mappers each use a different set of names for that same constructor, so these lists have probably drifted from the real class. I don't want to pick one of the hand-written argument lists and trust it. Instead I'll start from AccountSourceDto.init() and copy in only what this mapper knows: number from account.orEmpty(), and active = false. That matches how I'm treating the sibling mappers, and it means the next constructor change won't break this one. I still need to confirm that init() gives neutral defaults for the other fields.

In toReceipt the Receipt call uses receiptDataList, and it sends operator to productCategoryId, type to operatorId and duration to accountId. I'll switch to data, operator, type and duration so each value lands in the field that carries its name. The row-building block, productId and productDescription stay as they are. A test should check that a null account gives an empty number and an inactive source. It should also check that operator, type and duration come through unchanged on the Receipt.